The rank title presenter still casts its holder to the old DataBindingViewHolder from the binding.presenter package, while the ComponentPresenter family in adapter2 now supplies its own view holder type. It should match the other presenters so that it compiles against, and binds through, the adapter2 holder.

RankTitlePresenter extends ComponentPresenter. In bindItem it casts the leanback ViewHolder to DataBindingViewHolder, then casts the item to RankAppModel and viewHolder.binding to RankItemBinding5. The holder type lives in com.lorvirel.appstore.binding.presenter. Other presenters that are moving with this one, such as RankListPresenter, AppPermissionPresenter, DetailDescriptionPresenter and TopicFivePresenter, are switching to ComponentViewHolder from adapter2. I expect ComponentPresenter to create that type now, so the old cast here would likely fail at runtime or stop compiling once the old class goes.

The fix is to swap the import and the cast target to ComponentViewHolder. Keeping the old class as an alias is the other option, but that leaves two holder types for one presenter base, so I'd rather not. The binding access should behave as before, provided ComponentViewHolder exposes binding the same way, which is worth a quick check. I'm leaving the position-indexed iconResIds lookup alone. It only has four entries, so the out-of-bounds risk noted in the existing comment is still there. A test should bind a RankAppModel through this presenter and confirm the cast and the binding succeed.